The permission-opening screen misbehaves in two situations. When the user grants only approximate location, it re-requests location every time, even after the user has chosen not to be asked again for precise location, which can lock them in a loop. After a rotation or other configuration change, the shared current and pending permission items are lost, so the main button no longer works. Both flows should recover cleanly.

In the location permission result callback, when ACCESS_FINE_LOCATION is false but ACCESS_COARSE_LOCATION is true, the code logs and immediately calls requestLocationPermissions() and returns. If the user has blocked the precise request, the system probably denies it again at once, and we re-request with no end. I'll only retry for fine location when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true, meaning the system will still show a dialog. Otherwise the code falls through to the path after the coarse branch, which still needs a look to confirm it handles "coarse only" sensibly, including when isFineAndBackground applies.

The second issue is in onDestroy. It calls releaseResources() and then sets the shared currentItem and pendingItem to null. The comment says clearing them forces the next launch through start or startSimple. But a rotation also destroys the activity, and the recreated instance finds currentItem null. I'll guard both resets with !isChangingConfigurations, so they are cleared only on a real finish. Because the field is nullable, the tvButton click handler reads CNPermissionOpenActivity.currentItem and returns early if it is null, instead of passing null to dispatchItemClick. Tests should check that rotating keeps the item and the button still works, that finishing clears both fields, and that coarse-only with no rationale does not call the request again.